A tidal generator that is otherwise complete (water on both sides, trapdoors in place) is not handled reliably when one side loses its water. Replacing the water beside it with stone should drop output to 0/15 and show only "Missing water on left or right side". Also, once a crowding neighbour is gone from the device registry, the generator should return to full 15/15 output with no penalty lines.

The existing tidal test builds three generators at x = -40, 20 and 60. Of these, it only asserts the lore of the dry one, which has stone at its left and no trapdoors, and of the crowded one. The one at x = 60 is never checked. So the side-water check has only been exercised together with the missing-trapdoor penalty. A healthy generator losing water on one side is the case users actually hit, and it is probably where the side check or its interaction with trapdoor waterlogging goes wrong. I need to confirm the left/right water detection in TidalGenerator. That includes isBlockWaterlogged, which the lower test already probes with an iron trapdoor. The check must look at the side blocks themselves, so that a waterlogged trapdoor elsewhere cannot mask a solid side block.

The test needs to pin down two things. First, I remove the crowded device from Device.getDevices() and tick. The x = 60 generator should then read exactly "15/15". That proves crowding is recomputed from the live registry and not cached. Second, I set (59, 60, 0) to stone and tick again. The lore should be exactly "0/15" plus the single missing-water line, with no trapdoor or crowding lines. That shows the zero multiplier is reported on its own. The comment claiming water, stone and waterlogged trapdoors are "tested above" becomes misleading once the coverage moves into the tidal test itself, so I'm dropping it.